The projects repository no longer lines up with the domain contracts it implements, and the project does not build. The contracts now use a getter function for the cached project list and take non-null request params and project lists. Loading a show's episodes also runs the response through the project-detail mapping instead of turning it into a category of episodes. The repository should match its contracts again, and the episodes list should come back as a proper `VideoCategory<Episode>`, so search and the show screens work.

Right now `localProjects` is an overriding property whose getter returns `Single.fromCallable { persistWorker.projects }`, so the cache is read only on subscription. `SearchPresenter` now calls `getLocalProjects()` and `starsInteractor.getPersons()`, so the contract probably declares a function. I'll make it an override function with the same body. Keeping the deferred read matters because a cache failure has to arrive as an error of the Single, as the comment says.

`loadEpisodes` promises `Single<VideoCategory<Episode>>` but maps with `responseToProjectDetail`, which is the wrong shape. The mapper already builds a `VideoCategory` from `categoryType.next ?: ""` and the results parsed through `Episode.fromJson`, so I'll switch to `responseToEpisodes`, which is probably that function. In `loadProjectDetailWithPersons`, the bare `VideoCategory::results` reference on a generic class may not infer its type, so I'll write `VideoCategory<Person>::results`. The zip still fails if either request fails.

`loadProjects` and `saveProjects` take nullable params today, and the contracts want non-null ones. I still need to check that `apiWorker.loadProjects` and `persistWorker.saveProjects` accept non-null arguments and that no caller passes null. The mapper functions this file uses, such as `projectsResponseToModel` and `responseToProjectSubcategoriesModel`, are gaining Kotlin bodies alongside. Note that `projectsResponseToModel` calls `first()`, so an empty response will throw inside the map.

A test should check three things. `loadEpisodes` should yield the category's `next` and its parsed episodes. `getLocalProjects()` should touch the persist worker only after subscription and surface its exception as an error. The project-detail zip should error when either source errors.